Exporting a backup when no storage is available is not covered by tests. Today the export tests fix the backup location in a field during setup and only check the case where a device volume exists. I want coverage showing that with no storage selected, the export service tells the user the SD card was not found, does not report a finished export, and writes no file. The passcode export test should also read the backup from wherever the app says it exported, not from a path the test assumes.

The test class stores a `backup` File field. The `chooseDeviceStorage` setup builds it as exported.json under the primary external storage directory and passes it to `new ExportStorage(app, false).exportTo(...)`. The passcode round-trip test then checks that this exact file has content and is encrypted. So the test holds its own copy of the path. If the app resolves or normalises the export location differently, the test still passes while checking the wrong file.

I'll remove the field and keep the setup as a single call that selects the device volume. The comment should say why the test picks the volume itself: the host's /proc/mounts does not list Robolectric's volume, so the app probably can't find it alone. After the export runs, the round-trip test will read the file from `new AppPreferences(app).getExportPath()`, the place the app recorded. I'm assuming `exportTo` stores into those preferences, and I should confirm that. Reading the app's own record is better than rebuilding the path, because it checks the path the service actually used.

For the missing-storage case, the new test saves an entry, calls `exportTo("")`, and runs `ExportService` with the passcode confirmed. It should assert three things. `message_sdcard_not_found` is among the messages. `msg_export_progress_finished` is not. No exported.json exists on the device volume. That last check catches a fallback that quietly writes to the default path anyway. The service may need a guard for an empty path, which I still need to check.